The mic-apply response callback reaches the request-mic manager dialog through an unclear outer-instance name, and it relies on the dialog's old list and refresh names. It should reach the dialog through a clear route and use the dialog's current list and refresh names, without changing what users see.

Right now `onResponse` always re-enables the button. On success it gets the dialog from `this.holder.this$0`. It removes `applyUser` from `dialog.applyUsers`, and only if that removal succeeds it calls `dialog.updateList` with a fresh `ArrayList` copy. Then it shows the toast, but only when `agreed`. The name `this$0` is unclear and depends on how the holder's link to its enclosing dialog happens to be named, so I'm adding an `owner()` method on the holder that returns `RequestMicManagerDialog.this`. A public accessor is better than leaning on that implicit name, because the callback then goes through a stated entry point.

The dialog's list and refresh method are probably moving to `items` and `updateApplyList` in the same round of changes, so the callback has to follow those names. Other callers of the old names still need a look. None of the behaviour should move. The button is enabled for either outcome. A user who is already absent triggers no refresh. The list gets a copy and never the dialog's own list, and the toast stays tied to `agreed`. Tests should pin these down: a success with the user present removes them and refreshes once with a separate list; a success with the user missing leaves the list alone; a failure re-enables the button without touching the list.